The chat list's diff callback does not build against the real RecyclerView library. It extends a class with an unclear name and overrides methods called a, b, d, e, f and h. So the sorted chat list cannot tell the adapter about inserted, removed or changed items, and it cannot compare items. The callback should be written against the real sorted-list callback API so that badge updates reach the adapter again. Related view and network classes that use Glide, OkHttp and EventBus types need the same fix.

ChatItemDiffCallback currently imports x_2 from androidx.recyclerview.widget and extends x_2.b_2. None of its overrides names a real callback method. The bodies make the intent clear. One method forwards to adapter.onBadgeUpdated, one to onBadgeRemoved, and one to onBadgeAdded, each with the position. One is an empty move handler taking fromPosition and toPosition. Two take two Objects, cast them to IChatItem and delegate to typed areItemsTheSame and areContentsTheSame helpers. That maps cleanly onto SortedList.Callback: onChanged, onRemoved, onInserted, onMoved, areItemsTheSame and areContentsTheSame. So I rename the superclass, the import and each override to match. I keep the bodies as they are rather than rewriting the class around a typed generic callback, because that would also force the adapter wiring to change. The Object overloads delegating to the typed IChatItem overloads should still resolve to the more specific helpers after the cast, but I want to confirm those helpers exist in this class. The override between onRemoved and onMoved still needs a look to be sure it also carries a real method name.

The other files get the same treatment. Glide targets, transitions, disk-cache strategy, placeholder and error calls, OkHttp request builder types and the EventBus import all move to their real names. A test should build a SortedList with this callback and a stub CountListener. It should add, update and remove items and check that onBadgeAdded, onBadgeUpdated and onBadgeRemoved receive the expected first position.